Several classes are being renamed and merged. The separate Dranotix and Market API objects become one feed API, the renderer's view-size fields get shorter names, and the index range type becomes a single integer progression type. The callback dispatcher still uses the old names, so it will stop compiling once those renames land. It needs to follow the new names with no change in behaviour.

In SwitchCallback2, three branches reach into types whose names are changing. Case 10 writes the new view size straight onto liveStreamController.cameraSession as viewWidth and viewHeight, with no checks. The separator-splitting branch builds an IndexRange from intValue7 to the sequence length with step 1, keeps it as an IndexProgression, and then reads its step and last. Case 13 posts an ApiRequestTask with mode 8 through DranotixApi.mainHandler. The renderer fields are becoming vWidth and vHeight. The range type is becoming one IntProgression class, constructed directly. DranotixApi is folding into FeedApi, which also takes over MarketApi's fetchAsync in TaskRunnable2. So every old reference here has to move over, or the build breaks.

I am keeping this a pure rename. The widths are still stored as given, and the progression still runs from intValue7 up to length with step 1. Its step and last stay where the loop already reads them, so the split logic should not need touching. Case 13 still posts on FeedApi's main handler with the same arguments and mode 8, and its comment should name FeedApi too. I will need to check that FeedApi really exposes mainHandler, and that IntProgression keeps the same constructor order and the same meaning for last. A test should pin that the splitting output is unchanged for a few separators, that the view-size callback sets both renderer fields, and that case 13 still posts on the main thread.